The identification bottom sheet's four buttons currently call listener methods named like service lifecycle hooks (refresh, connect, disconnect, release). The names say nothing about what each button does. The callbacks should be named for the sheet's real actions so implementers can tell what they are handling.

Right now IdentifyBottomSheet wires each of its four click handlers to a method on listener and then dismisses the sheet. The methods are onDisconnect, onRelease, onRefresh and onConnect, which come from the ServiceCallback interface whose doc describes them as service lifecycle callbacks. The buttons actually mean show map, unidentify, validate hypothesis and search methods, so the mapping is opaque. I'll rename the interface methods to onShowMap, onUnidentify, onValidateHypothesis and onSearchMethods and update the doc comment to call them actions of the identification sheet. Each handler keeps its position and still calls dismiss() afterwards. The only change in the handlers is which name they invoke: onDisconnect becomes onShowMap, onRelease becomes onUnidentify, onRefresh becomes onValidateHypothesis, and onConnect becomes onSearchMethods.

I'm renaming rather than adding a second interface. The sheet is the consumer these four slots serve, and keeping both sets would leave implementers with dead methods. The interface requires all four methods, so every implementer of ServiceCallback has to be renamed too, and any other callers of the old names need a look. A test should click each button and check that the matching listener method fires once and that the sheet dismisses.